The home's ranking cards cannot read the series rankings from the cachable home query. They expect to find a ranking id, the ranked series and their items with series ids, the ids marked new, and a period label. The ranking data names these fields differently today, so the cards have nothing to bind to.

AllRankingsQuery's SeriesRanking carries `name`, `label`, `series` and `highlightSeriesIds`. Series holds `edges`, and each Edge wraps a Node whose `databaseId` is the SeriesId. BannerData.Data is gaining a `highlights` list of these rankings. The home's ranking cards, though, read `rankingId`, `rankedSeries`, `items`, `seriesId`, `newSeriesIds` and `periodLabel`. I could rename the query's fields, but the Apollo adapters and any existing users of the current names probably depend on them. So I'm adding read-only computed aliases. This matches what the other files in this change do: CampaignId gets `value`, and the campaign list gets `title` and `seriesList`.

The aliases only forward values, so null-handling stays as it is: `newSeriesIds` is still nullable with nullable elements. A test should build a SeriesRanking and check that each alias returns exactly its underlying field, including an edge's `seriesId` matching `node.databaseId`.